The contest popups still build on the old popup and click-listener APIs. The popup base class now expects a different build entry point, and tap handling has moved to a new listener in another package. As a result, ContestEndPopup no longer fits that base class. It needs to line up with the new APIs so it compiles and a tap on the content still runs its action.

ContestEndPopup lays itself out in an override named build(Group). It loads the slime quest atlas, places the congratulations, grand prize and avatar images, and sizes the content to the full screen. It then attaches a RunnableListener wrapping ActionRunnable(this, 1), so a tap anywhere on the content fires action 1. The popup hierarchy it extends through TaskPopup now calls buildContent(Group). The tap-to-run listener now comes from app.effects5.RunOnClick, and the old listener.RunnableListener import is going away. ContestResultPopup is being moved the same way in parallel.

The change is a straight rename: override buildContent instead of build, and swap the listener class without touching the runnable or the action id. I won't add a bridging build method. Keeping both would hide whether the base class really invokes the new entry point. A test should check that after the popup is built, its content is screen-sized and a click on it triggers action 1 exactly once.